The comment detail screen still shows placeholder-style wording in places a user reads: its title bar and the reply box's hint. The title should read plainly as "Comment", and the reply box should invite the user to write. Empty lists elsewhere should likewise say something friendlier than "Empty content".

In CommentDetailActivityTest the page opens, waits until "Level 18 so far" appears, and checks that the toolbar sits above commentList. Nothing checks what the toolbar title or the hint on the EDIT_TEXT reply box actually say. Those strings come from resources or layouts that still need a look. They probably carry internal or placeholder wording, and a test that only checks layout would never catch that. So I'm extending the test to read the Toolbar title and require "Comment". For the hint, I accept either "Write a comment…" or "Share your thoughts…", since the same reply box may be shared with other screens that choose between them.

The real fix lives in the string resources and layouts, not in this test. The empty-state text changes too, from "Empty content" to "Nothing here yet", so RechargeTrafficActivityTest's history wait has to change with it. The new test lines should pin the user-visible text itself, with the true ellipsis character, and not only that some title is set.